The Boolean readings of the topic flags are awkward to use. On topics, topic comments and thumbs responses they are named isThumbUp_2, isTreaded_2, isEditable_2 and isAnonymous_2, which sit right next to the Int fields of almost the same name. Java tests have to call them as isThumbUp_2(). I want clear, idiomatic names for these readings, used the same way everywhere: the detail screen, the adapters and the tests. The "only 1 is true" rule must not change.

Topic, TopicThumbsData and TopicComment keep their flags as Int fields (isThumbUp, isTreaded, isEditable, isAnonymous). Each has a computed Boolean that is true only when the value is 1. Those computed properties carry a _2 suffix, so every call site reads as a near-duplicate of the raw field. In TopicDetailActivity they set up the thumbs count from the topic, refresh it from the 16004 response, and decide whether the share dialog hides its edit or report button. I'd rather give the Booleans distinct names (thumbedUp, treaded, editable, anonymous) than rename the Int fields. The Int fields probably have to keep their names to match what the server delivers, so the derived properties are the ones that move.

The getters keep comparing against 1, so behaviour stays identical. A 0, or any other value, still reads as false. In the activity I only swap the names. The mTopic?.editable!! checks keep the same null handling as before, including the !! after the safe call. Both dialog branches keep their opposite conditions, so edit and report still exclude each other.

The other call sites have to follow: TopicCommentAdapter, TopicListAdapter, the doc comments that mention "_2 getters", and the Java tests, which now call getThumbedUp(), getTreaded() and getEditable(). Other uses elsewhere in the project still need a search. The existing tests should keep passing once their calls are renamed. They check that liking sets thumbedUp with a count of "1", that a dislike made on the detail screen shows up as treaded on the list row, and that the user's own topic reads as editable.